Repositories in the topic package and elsewhere each build Retrofit services through a different entry point. Some use RetrofitClient, some RetrofitBuilder, some ServiceFactory and some ApiClient, and ApiResponse is imported from several packages. TopicRepositoryImpl2 should build its services through the same single provider and response type as the rest of the app, so there is one way to do it.

TopicRepositoryImpl2 builds its ThemeApi holders lazily. One comes from RetrofitClient.dataService and the other from RetrofitClient.txtService, both via createService, and ApiResponse comes from network.response. The other repositories are being moved onto RetrofitProvider from the net package, with ApiResponse taken from network.model. If this file stays on the old client, it keeps depending on an entry point the rest of the code is leaving behind. I'm switching both holders to RetrofitProvider.dataService.create and RetrofitProvider.txtService.create, and pointing the ApiResponse import at network.model.

The holders stay lazy and keep their data-versus-text split, so each API still reaches the same kind of service it used before. What I still need to confirm is that network.model.ApiResponse matches the old type in the fields this file reads. I also need to check that RetrofitProvider's txtService really stands in for RetrofitClient.txtService. A test should check that calls through dataApiHolder and dataTxtApiHolder still hit their respective base services and still parse responses the same way.